While typing into a number field of the file profile editor, the app crashes as soon as the text is not a number yet. That happens when the field is cleared or holds only a sign or a decimal point. Partial input like this should be tolerated while the user edits. The last valid value should be kept until the text parses again.

In EditTextWatcher's number-field branch, the editable text is turned into plain form with NumberFormatting.toPlain. The result goes straight into new BigDecimal, and the double is stored in the owner's editedValues under the field key. The existing comment already admits the problem: BigDecimal throws NumberFormatException on an empty or non-numeric string. Since this runs on every keystroke, ordinary intermediate states like an empty field, a lone "-" or a lone "." throw out of the watcher and crash. I could pre-validate the string, but listing which partial inputs are legal is brittle.

The simpler route is to catch NumberFormatException around the parse and put. On failure I log the plain string with the same logging call NumberFocusListener uses, and I leave editedValues as it was. So the previous valid value stays in place instead of becoming zero or being removed. A test should type an empty string, "-" and "." and check there is no exception and that the stored value is unchanged. A valid number afterwards should still update the stored value.